The ad card callbacks have misleading names. onProfileLoaded actually fires when the user taps an ad's product button, and onAvatarClicked fires when the user taps the card's options menu. The names should say what actually triggers them, so implementers stop misreading the ad handling.

ProfileLoadListener declares onProfileLoaded(AdSuggestion) and onAvatarClicked(ImageView). Its doc comment talks about a loaded profile suggestion and a tap on an avatar. Neither describes how they are used. SixAdsViewHolder calls the first when view_product_button is tapped and the second when option_menu is tapped. Every implementer follows that pattern: in this fragment, onProfileLoaded opens the ad's goLink, and onAvatarClicked pops up a PopupMenu built from six_ads_card_option_menu.

I'll rename them to onAdProductClicked and onAdOptionsClicked, rename the parameters, and rewrite the interface comment. I'm keeping the interface and signatures as they are, because renaming methods is enough and keeps the change mechanical. Every implementer has to be updated together, or the build fails with missing overrides. That covers HotPoemsFragment, CategorySearchFragment, HashTagSearchFragment, PoemSearchFragment, OwnUserPoemSearchActivity, HomeActivity and the view holder's call sites. Behavior does not change. A test could click each button on an ad card and check which callback fires.